In MagCard, the field that gates IsMagBrush is called cardType, and the parameter of setCardType is called bMagCard. Both names suggest a kind of card. What they really mean is whether a mag-stripe search is currently enabled. The local buffer panOUt in getMagCardParseInfo is also oddly capitalised. This makes the class harder to read and maintain. The names should say what the values mean. The public method name and its behaviour must not change, so callers are unaffected.

Today the private boolean cardType starts false, and IsMagBrush returns -1103 until setCardType(true) flips it. Only then does IsMagBrush delegate to smartPOsJni.sdkMagIfBrush. The comment on IsMagBrush already explains that the gating lets a search poll every reader without tracking which ones it enabled. So the flag is really "search enabled", not a card type. I'm renaming the field to searchEnabled and the setter's parameter to enabled. I'm keeping setCardType as the method name because it is public and callers probably depend on it. ExternalCardManager, for one, calls setCardType(true) on its ICC card. Renaming the method would spread the change across callers, so that can wait. In getMagCardParseInfo I'm only correcting panOUt to panOut. The copy loops keep copying all 20 and 5 bytes regardless of retCode.

None of this changes behaviour. The default stays false, the -1103 return stays, and the JNI calls and buffer sizes stay the same. Every use of the field and the local is inside this class, so nothing else has to change. Reflection on the private field name is the one exception, and it is probably not used, but worth a quick search. A test should confirm three things. IsMagBrush returns -1103 before setCardType(true). It delegates after setCardType(true). It returns -1103 again after setCardType(false).